The view IDs in our item and view layouts follow no single naming scheme, which makes them hard to read and maintain. In the prediction price list row, the tips and validity-time labels use an unusual "mItem" prefix. Those IDs should follow a consistent convention, and the row must keep showing the same rise/fall and validity text.

The prediction price adapter sets its row labels through view binding. When `trend == 1`, it shows the fall icon and puts the "price_fall_to" text into `binding.mItemTips`. Any other trend shows the rise icon and "price_rises_to". The validity label `binding.mItemTime` gets "effective_today" when `expirationType == 1` and "valid_for_three_days" otherwise. The `mItem` prefix doesn't match our other IDs. I'm renaming these views in the row layout to `tvTips` and `tvTime`. The binding accessors come from the layout IDs, so the adapter has to reference the new names or it won't compile. Only the field names change. The keys, the conditions and the icon logic stay exactly as they are.

This fits a wider naming cleanup going on in other adapters and views. There, many `tv*` bindings become descriptive `*Text` names, for example in the order, account-info and symbol market code. I'll keep this row's rename to `tv*` for now, because it is a narrow fix. Other references to the old IDs in this layout, such as styles or other code, probably still need a search. For testing, the build has to succeed. A row with trend 1 should still show the fall label, and any other trend should show the rise label. An `expirationType` of 1 should still show "today" and any other value should show "three days".